MoreAppsAdapter stores its useLocalFile setting, and takes it in its constructor, as a boxed Boolean, not a primitive. A null could slip in and crash on unboxing, and the type hides that this is a plain on/off flag. The setting should be a simple two-state value.

Right now MoreAppsAdapter declares useLocalFile as a public Boolean that defaults to false, and the constructor also takes a Boolean. The field is only ever used as a yes/no switch, and the doc comment above it describes it that way: when a cached file exists but the flag is false, the icon still loads from the URL. The wrapper type adds nothing. It only opens the way for a null. Testing that null would throw on unboxing, and the boxed type makes readers wonder whether null means something.

I'll switch both the field and the constructor parameter to primitive boolean. I'll also wrap the long constructor signature while I'm in there. Callers that pass literal true or false, or a boolean variable, still compile unchanged. Any caller that passes a Boolean object now gets auto-unboxed at the call. I still need to check that no caller can hand over null and that no code assigns null to the public field, because with a primitive type either one becomes a compile error or a crash. A test should construct the adapter with each value and confirm the field holds what was passed.